The method named getCallHistoryList misleads readers. It does not return a list of call history. It returns the duration of the newest call-log entry if that entry matches the dialled number, and -1 otherwise. Rename it everywhere so callers can see what they get back.

In CustomerStarFragment, localUplpad calls getCallHistoryList(mMobile) and treats -1 as "nothing to upload". The method itself checks READ_CALL_LOG, reads the latest log entry and returns its duration when the number matches phoneNum. As a side effect it sets currentTime, which localUplpad passes on. Nothing about that is a list. The same method shape, with the same misleading name, probably exists in CallRecodeFragment, CustomerMyFragment, CustomerChildFragment, VCoustomerDesActivity and VCallActivity, plus other places still to check. I'm renaming to getLastCallDuration consistently across all of them rather than only here, so the name means the same thing everywhere.

This is a pure rename. The behaviour, the -1 sentinel and the currentTime side effect all stay the same. I'll also update the comments that mention the old name, such as the ordering note in VCoustomerDesActivity and the whitespace note in CustomerChildFragment. The methods are public, so I should search for any external callers of the old name. The build failing on a missed reference is the main check. Existing behaviour tests, if any, only need the new name.